The first-launch weather test only checks the low 16 bits of the request code used to open the search screen, so a launch carrying extra bits in the upper half would still pass. The test should require that the search screen is started with request code exactly 0.

In the first-launch scenario, with isAppInitialized set to false, the test picks "Paris, France" from the home screen. It then checks that the next intent targets NHSearchActivity and that `search.requestCode & 0xffff` equals 0. The mask throws away everything above the low 16 bits. If the request were started through a fragment, or with any other value that has only upper bits set, the assertion would still hold. The test would then stop guarding how the search is actually launched. Comparing `search.requestCode` to 0 directly closes that gap.

No other code file changes with this, so the launch code presumably already passes a plain 0. That still needs a look before I rely on it. If it does not, this stricter assertion will fail, which is the point. The other checks stay as they are: the NHSearchActivity target, the stored WEATHER_LOCALITY code, the "Paris" city label and the initialized flag.